Several list screens that load data page by page into a pull-to-refresh layout, including the activation query details screen, each carry their own copy of the same paging code. Each keeps its own page number and a page size of 10, wires its own refresh and load-more listeners, and repeats the same rules for showing a loaded page: replace, append, show the empty view, or step back. Fixing or adjusting paging means editing every screen and hoping they stay in sync. I want that behaviour defined once and shared, with no visible change to how any of these screens page today.

Right now `ActivateQueryDetailsAct` extends `BaseMvpActivity` and keeps `pageNo` at 1 and `pageSize` at 10 itself. In `eventOnClick` it sets up a refresh listener that resets `pageNo` to 1, calls the private `requestList`, and closes the indicator with `Z(1000)`. It also sets up a load-more listener that increments `pageNo`, requests, and closes with `E(1000)`. `onNewlyActiveListLoaded` turns a null `data` into a null list. An empty or null page 1 clears the adapter and calls `emptyView.t()`. An empty later page decrements `pageNo` so the next load-more asks for that page again. Otherwise it calls `emptyView.w()` and either replaces the rows on page 1 or appends them. `TradeQueryAct` and `MonthlySalaryHistoryAct` have the same code almost word for word. The only difference is that the salary screen calls its request method `requestHistory`.

All three already extend `BaseMvpActivity`, so the simplest shared home is an abstract activity between them and that base. I prefer that to a standalone helper object because `pageNo` is changed in three places: by both listeners and by the empty-page step-back. A helper would need to own the counter, and every screen would then read it back through the helper when it builds a request. As a protected field on a superclass, the existing `presenter.reqNewlyActiveList(pageNo, pageSize, requestParams)` calls keep working unchanged. The superclass declares an abstract `requestList()` that the listeners call. Each screen turns its private request method into an override, and the salary screen renames `requestHistory` to match, including its call in `initData`.

The page-display logic becomes one generic method that takes the adapter, the empty view and the list. That only works if each screen's adapter shares one base type exposing `clear`, `setData` and `addAll`. I need to confirm that `ActiveQueryAdapter`, `TradesQueryAdapter` and `RewardHistoryAdapter` all extend the class the signature uses. The empty view's type has an unclear name, but all three screens hold the same type, so it can go straight into the signature. Once the listeners move out, each screen's imports of `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `BaseMvpActivity` are no longer used.

The edge cases must come across exactly. A null list is treated the same as an empty one. An empty first page clears any stale rows rather than leaving them in place. An empty later page rolls `pageNo` back and does not touch the adapter or the empty view. The order of the 1000 ms close calls relative to the request stays the same. Page size stays at 10 for every screen. Other paged screens may have copies of this logic too and are worth a look.

A test should drive the shared class through a stub subclass. Refresh after a few load-mores should reset `pageNo` to 1 and request once. Load-more should increment it. An empty page 2 should bring `pageNo` back to 1 and leave the adapter alone. An empty page 1 should clear the rows and show the empty view. A non-empty page 1 should replace the rows, and a non-empty later page should append them while hiding the empty view.